In the executable builder, the private helper that expands launcher variables is called `resolvePath` and takes a parameter named `path`. It is mostly used on text that is not a path at all: version-info fields such as the file description, legal copyright, internal name, product name and company name. The name misleads anyone reading the version-info code, who may think these strings go through path handling. Please rename the helper and its parameter so they describe what actually happens. Behaviour should stay exactly the same.

Today `resolvePath(String path)` simply forwards its argument to `launcherConfig.getVariableResolver().resolve(path)`. Nothing in the method is specific to paths. Its callers include the version-info block, where it fills the validator's file description, legal copyright, internal name, product name and company name. The product name falls back to the application name when it is blank. The helper is also used for the service log file written under config key 20017. Only that last value is really a path, so the name describes a small part of what the helper does.

I'm going to rename it to `resolveVariables` and its parameter to `text`, because variable substitution is all it does. I considered adding a second method just for the log file. That would give two identical one-line wrappers with no real difference between them. One helper with an accurate name is simpler. The method is private, so every caller is in this class. I'll update the five version-info calls and the service log file call in the same pass. After that, no remaining use of the old name should still compile.

No behaviour should change. The resolver call, the blank-name fallback, the original filename built from the executable name plus ".exe", and the overwrite of key 20017 for services all stay as they are. A test should confirm that strings containing variables still resolve the same way. It should cover both a version-info field and the service log file for a SERVICE executable, so the rename cannot quietly change what ends up in the built executable.